Across the app's views, activities and adapters, every `findViewById` and `findView` lookup still casts its result by hand to `TextView`, `ImageView`, `NoScrollGridView` and so on. The casts are now redundant noise that the IDE and lint flag. The wanted outcome is to drop these casts everywhere, starting with the share-choose menu view, without changing behaviour, so the view-binding code is shorter and reads consistently.

In this share menu view, `init` casts `contentView.findViewById(R.id.dialog_share_choose_gridview)` to `NoScrollGridView`. `setTitle` casts its title lookup to `TextView`. The grid adapter's `getView` casts the item title and icon to `TextView` and `ImageView` when it fills a new `GridItemHolder`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the variable or field being assigned, so each cast is pure redundancy. I am removing the casts rather than adding a binding library because it keeps the change mechanical and leaves behaviour untouched.

Inference works here only because every result goes straight into a typed local or field. A lookup passed as a method argument or chained into a call would still need its cast, so I'm not touching those. The `(GridItemHolder) convertView.getTag()` cast stays, since `getTag` returns `Object`. The same cleanup applies across the other files. A `findView` helper like the one in `HomeModularAdapter` only infers if it is itself declared generic, which I still need to check. Nothing new needs a test, but the build must compile, and screens should still inflate as before. A wrong view type would now fail at the assignment rather than at an explicit cast.